The shared composable invoker that renders the player-info action menu and the delete-account content no longer lines up with the screens it calls. The menu branch points at an entry the player-info code no longer provides, and the delete-account branch expects a login-specific action type instead of a plain callback. Delete account should open with a generic "back" action, and the menu should render again.

Today ContentInvoker's first branch calls PlayerInfoMenuScreenKt.ActionMenu, but the player-info composables have been reorganised. PlayerInfoMenuScreenKt now holds PlayerInfo, so the menu belongs with PlayerInfoMenuKt.MyListMenu, and I retarget the call there with the same state, actions, modifier and flags. In the default branch, firstAction is cast to LogInRef. That ties delete-account to a type that only wraps bound no-argument references. The new DeleteAccountScreen passes navigateUp, a plain Na.a_2, as the cancel action, and the restart lambda also stores cancel as Na.a_2. A LogInRef cast would throw on any other function object, so I use firstAction as an Na.a_2 directly and drop the import.

DeleteAccountContent now takes an androidx.compose.ui.d_2 modifier, matching the restart lambda and the call site in the route, so I cast modifier explicitly. PlayerSectionHandler gets the same kind of cast. The SettingsLoadFunction cast for the second action stays as it is. A test should render both branches. It should check that delete-account accepts an arbitrary no-argument callback as cancel and invokes it, and that the menu branch draws MyListMenu.